On the default depth mode page, tapping the Pro or Extreme row should do nothing except record the choice in the stored setting that the checkmarks are recomputed from. Right now the rows go through a settings helper, and the shown selection probably falls out of step with what was tapped.

Each row's click listener currently calls DepthModeSettings.setDefaultDepthMode, with 0 for Pro and 1 for Extreme. The comment above the listeners says the rows only store the choice, and that the checkmarks are recomputed from the stored setting on every received event. So the only thing the click must do is write the value those checkmarks read. My guess is that the helper does more than a plain write, or writes somewhere else, so the click and the later recompute disagree. I still need to read it to confirm.

I will write straight to DepthModeSettings.depthModeMmkv with putInt under "SP_KEY_DEFAULT_DEPTH_MODE", keeping 0 for Pro and 1 for Extreme. I am not changing setDefaultDepthMode itself, because other callers may depend on whatever else it does, and this keeps the fix inside this page. Before relying on this, I need to check three things: that the checkmark code reads exactly this key, that depthModeMmkv can be reached from here, and whether a shared constant for the key already exists that I should use instead of the literal. A test should tap each row, deliver an event, and check two things: the stored int is 0 or 1 as expected, and only the matching checkmark is shown.